The catalog screen is hard to read and easy to break. Its scanner result handling compares against a bare 0, reads the barcode with a literal string key, and takes the value from a field called `b` whose meaning is unclear. Other screens repeat the same literals. Several names also mislead: the stack named for titles actually holds category ids, and the seller session is called a request. I want the catalog screen to use descriptive names and to handle scan results through the scanner's own declared contract, in step with the other screens that scan. Behaviour should not change.

Today `CatalogActivity` keeps three parallel stacks for back navigation. The comment already admits that `titleStack` holds category ids, with null for the root, and not titles. `goBack` pops it into `currentCategory` and passes that to `updateTitle`, so the name hides what the value really is. The seller session is read once in `onCreate` into a volatile field called `catalogRequest`, and the category load task passes it to `LoyaltyApi.getCategories` and `getItemsByCategory`. A reader would expect a request object there, not a session. `fetchProduct` names its result `catalogItem` even though it is a `CatalogProduct`, and `CatalogItem` is a different class. In `initViews` there are `drawerView2` and `editText`. I'll rename these to `categoryIdStack`, `session`, `product`, `drawerImage` and `searchEdit`, and reword the stack comment to match.

The part that matters more is `onActivityResult`. It checks `resultCode == 0`, pulls a `com.google.android.gms.vision.barcode.Barcode` using the literal extra key "Barcode", and passes `barcode.b` to `startProductLoad`. Why the field is called `b` is unclear. The public value on `Barcode` is `rawValue`, so I'll read that. The literal result code and key are a hidden contract with the scanner. If `BarcodeCaptureActivity` ever changes its success code or its extra key, this screen fails quietly, and so do the other screens that use the same literals.

Instead of pulling the literals into private constants here, I'll reference constants on `BarcodeCaptureActivity`: a success result code and the barcode extra key. The scanner owns that contract, and `InviteActivity` and `BaseCatalogHorizontalActivity` can use the same names. `InviteActivity` also builds its scanner intent with the "AutoFocus" and "UseFlash" literals, which should move to scanner-owned names too. Declaring local copies in each activity would just repeat the problem. I'll import `Barcode` and `BarcodeCaptureActivity` rather than using the fully qualified name inline.

For edge cases, the structure of the branch stays as it is. A lookup starts only when the result code is success and `data` is non-null. Any other request code still falls through to the existing else branch. One thing to check: the success constant must equal the value the scanner actually sets, which is presumably 0 today. If it doesn't, scans would silently stop starting lookups. The renames are pure renames, and the three stacks are still pushed and popped together. `ProductLoadTask` still fetches its own session on every scan rather than using the cached `session`, and the `onCreate` comment keeps saying so.

Other work goes with this. `InviteActivity`'s scan handling needs the same constants and `rawValue`. `BaseCatalogHorizontalActivity` needs its `barcodeHelper` renamed to `drawerHelper`, the same scanner handling, and its `loadItems` parameters made consistent as (count, offset), with the javadoc to match. `CartActivity` overrides `loadItems` and `hasFilter`, so it has to follow those signature and name changes, becoming `hasRemoveButton`. Its `prices` map becomes `quantities`, because that is what the cart storage holds. `BarcodeCaptureActivity` itself has to expose the constants, and I still need to check its code to be sure the values match what it sends back.

A test should pin down that a success result with a barcode extra triggers a product lookup using the barcode's raw value, and that a non-success result or null data triggers none. For navigation, pushing into nested categories and then going back should restore the previous category id, including null at the root. It should also keep the category, product and id stacks at equal depth.